The debug menu's first lazy-list item shows the "trial cancelled" banner, but it calls it under a name and from a place that do not match where the banner actually lives. Here it is a screen-local composable with a different name, and its shape parameter cannot be null. I want the banner available as its own shared composable, with identical visuals and tap behaviour, so the debug menu can call it cleanly.

Right now `OnTrialCancelled` sits in this screens file beside the catalog body and paging helpers. It draws a card-coloured 84dp box, clipped to a `RoundedCornerShape(16.dp)` default, with the banner image cropped behind an 80% overlay of the card colour. Over that is a row holding the back icon, the "Your trial was cancelled. Get Premium to continue." text weighted to fill, and the forward icon, and a tap runs `onClick`. `DebugMenuRows` calls it under the banner name, passes `null` for the shape, and looks for it in `PhotoshootScreensKt`. Neither the name nor the nullability matches this declaration. Renaming it in place would still leave a banner used elsewhere tied to one screen file, so I'll move it into its own file and take the parameter as a nullable `Shape`. A null falls back to the 16dp rounded shape. Background, clip and overlay must all use the same resolved shape.

Then I delete the old function here. The catalog body and `VerifyHashLen` around it stay as they are. `DebugMenuRows` needs its banner call pointed at the new class. Its `ActionRows.textAction` call also needs the extra trailing argument for the new composable. Anything else that still calls `OnTrialCancelled` needs a look. A test should check that a null shape renders the same as an explicit 16dp shape, and that a tap calls `onClick` exactly once.